Several views in this screen are looked up with a redundant (View) cast on the result of findViewById. The cast adds noise and draws lint warnings, since the method already returns a View. Remove these needless casts so the code reads cleaner and the build output is quieter.

In VOAExpandActivity's setup code, layout_query, layout_share and layout_voice are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at compile time or at runtime. It is just clutter, and a static-analysis pass probably flags it as a redundant cast. The same pattern appears in other activities, fragments and an adapter. There it is also applied to view.findViewById, and in one spot to an Object's toString() result cast to String. I'm cleaning those in the same sweep so the warning category goes away across the project.

I'm keeping the casts that narrow to a subtype, such as (TextView), (ImageView) and (EditText). Dropping those would break compilation, because the fields are typed more specifically. Behaviour is unchanged: the same views are resolved and assigned to the same fields. No new test is needed beyond a successful compile and the screens still inflating and binding as before.